AlarmService declares a local `AudioManager am` in three methods, including `runNotification`, and never uses it. These dead declarations produce compiler and IDE warnings and suggest ringer-mode handling that does not happen at those points. The leftovers should go, with alarm and notification behaviour left exactly as it is.

In the two methods that build a notification URI and read the silent-prayers preference, and in `runNotification`, each body declares `AudioManager am;` but never assigns or reads it. The live code just picks the default notification ringtone when `silence` is false, calls `showNotification` when `notify` is set, then reads `pref_sounds_silent_prayers_key` (default true) and acts on it. Whatever changes the ringer there probably does its own lookup elsewhere, since `am` is never touched. The declarations are leftovers that only confuse readers and trigger unused-variable warnings.

The fix is to delete the three declarations. I considered wiring `am` into the ringer logic instead, but that would change behaviour, and this is a cleanup. Deleting an unassigned local cannot change what runs. The `AudioManager` import may still be needed elsewhere in the file, so I'll check before touching it. No new test is needed. Existing alarm and notification behaviour, including vibrate when silent-prayer mode is on, should be unchanged, and the build should still compile.